The procedure classes spell out every field access as `inventarioporproveedor_level_detail.this.X` even though none of this code sits in an inner class. The qualified form is noise, makes the assignments harder to read, and differs from ordinary Java style. Every such access should use plain `this`, with no change in behaviour. The same cleanup is wanted across the sibling procedure classes.

In `executeUdp` and `execute_int`, the class stores its inputs (`AV12gxid`, `aP1`) through `inventarioporproveedor_level_detail.this`. In `cleanup`, the same prefix appears on the right-hand side when `AV15GXM1InventarioPorProveedor_Level_DetailSdt` goes into `this.aP1[0]`. Inside a top-level final class, `ClassName.this` is the same object as `this`. The qualification is only needed to reach an enclosing instance from an inner or anonymous class. These methods are plain instance members, so the prefix does nothing, and it makes `cleanup` read oddly, mixing `this.aP1` with the qualified form on one line. I'll change every occurrence to plain `this`. I'm not simply dropping the qualifier, because the explicit `this` keeps the field-versus-parameter split clear next to names like `aP1`, where the parameter shadows the field in `execute_int`.

This is purely a spelling change. Slot 0 of `aP1` is still filled in `cleanup`, and `executeUdp` still returns `aP1[0]`. The existing comment about both exit paths stays true. The sibling class `gx0020sd_level_detail_grid1` gets the same treatment, and probably other generated-style procedures too; I'll search for the remaining qualified uses. A test only needs to confirm that `executeUdp` and `execute` still hand back the SDT that `cleanup` writes, for a given `gxid`.